Each upload test that checks a picked picture survived the round trip repeats the same check: it reads the local file, fetches the stored URL, and compares the bytes with Arrays.equals. This is noisy, and every test has to import Arrays. One shared assertion for "the server serves back this picked file" is wanted, so each test says that in a single readable line.

Today the shared MineJobs base offers two helpers. fetch(url) opens the URL and returns its bytes. bytes(LocalMedia) reads the file at m.getPath(). The tests in SetAvatarActivityTest, UserInfoActivityTest and FeedBackActivityTest all combine them the same way, inside assertTrue(Arrays.equals(bytes(x), fetch(url))). The real question in every test is whether the upload went through intact. So I merge the two helpers into one boolean helper, served(m, url), that does the read, the fetch and the comparison. Keeping the helpers separate and only adding a wrapper would leave two helpers with no caller.

The new helper keeps the try-with-resources on the URL stream. It still wraps any IOException in a RuntimeException, so a missing file or a failed fetch makes the test fail loudly instead of quietly returning false. SetAvatarActivityTest and FeedBackActivityTest drop their java.util.Arrays import. MineJobs probably needs Arrays imported if it does not have it already. Each test still asserts that the local bytes equal the served bytes. FeedBackActivityTest checks both of its pictures against urls[0] and urls[1] in order.